Three small faults on the patient description screen need fixing. For consult types "03" and "04", the submit button starts out enabled even when the protocol box is unchecked. The image URL list can pick up empty entries from uploads that have no remote path. The album permission callback can crash when it gets fewer results than it expects. Submission should follow the protocol rule from the start, and the image list should hold only real URLs.

Today doInitView, for consult types "03" and "04", calls mSubmit.setEnabled(true) without looking at the box. The comment even admits the rule is only applied again on the next text or checkbox change through checkSubmitEnable. So a user can submit without agreeing if they touch nothing. I could call checkSubmitEnable here, but it probably also checks the description text, and I don't want to change what these consult types need up front. Using cbProtocol.isChecked() keeps the current intent and only adds the protocol rule, so I'll update the comment to match.

In getImageUrls, any entry in mUploadFiles with an empty getRemotePath() that comes after a non-empty one still gets a comma, which leaves empty segments or a stray trailing comma. Skipping those entries before the separator check keeps the joined string clean. The separator is decided by whether imgUrls is already empty, so skipped items don't affect the commas.

onRequestPermissionsResult for request code 110 reads grantResults[0..2] directly. A cancelled request can return a shorter array, so I'll add a length guard, and a short array then shows the denial toast.

Tests should cover: the initial enabled state with the box unchecked and checked, URL joining when some files have no remote path, and an empty grantResults array.